ChapterDataReader no longer matches the nested types of ExploreCategoryFragment. Those mapper classes now go by descriptive names, such as ExploreCategoryFragmentMapper, SubscriptionMapper and FragmentsMapper, in place of the generic Mapper, and the Subscription mapper's fragments field has been renamed as well. Until the reader follows these names, the module will not compile. The reader has to keep its current behaviour: it reads __typename first, then reads the user-subscription fragment through the outer Subscription mapper, and then builds the Subscription.

Today ChapterDataReader holds an ExploreCategoryFragment.Mapper.SubscriptionsReader. In read it reaches through subscriptionsReader.outer to the Subscription mapper, which it types as Subscription.Mapper, and from there takes fragmentsMapper. It reads the typename from Subscription.FIELDS[0], then reads the fragment keyed by Fragments.Mapper.FIELDS[0] through a SubscriptionFragmentReader. It ends by wrapping the UserSubscription in Fragments and returning a new Subscription. The fragment model has moved to the Apollo runtime types and now names its mappers after what they map: ExploreCategoryFragmentMapper for the outer one, SubscriptionMapper for Subscription, and FragmentsMapper inside Fragments. Every reference in this reader to the old names therefore fails to resolve.

My fix is to rename the types in place and take the fragments mapper from the field that is now called fragmentsFieldMapper. I do not rework the reader, because it already reads its fields in order and delegates correctly. The only breakage is the names. I also leave the Subscription.FIELDS reference alone. I keep the typename read before readFragment, because the comment ties that order to the order in the field list.

The sibling readers probably need the same treatment. ChannelMemberReader, for instance, still reads subscriptionMapper.fragmentsMapper, so I will check the field name for each fragment class one by one rather than assume they all match. A test should feed a response with a __typename and a user-subscription fragment and check that the Subscription that comes back carries that typename and wraps the UserSubscription produced by the fragment reader.